The login screen has no way to reach registration. A new user who opens the app has to already hold an account, even though a registration screen exists. The login page's register link should open registration. When sign-up succeeds and the user comes back, the phone number and password they just chose should already be filled into the login form, so they can log in right away without typing them again.

LoginActivity today wires only the login button and the forget-password text as click targets. onActivityResult handles a single case: the find-password flow, where it reads "newPwd" and puts it into the password field. I need a third clickable view, the register text view (login_register_tv), looked up in initView and given the same OnClickListener in initListener. The switch in onClick then launches RegisterActivity with startActivityForResult, not plain startActivity, because the data comes back through a result. This mirrors how the find-password flow already works. I'll reuse the same pattern with a request/result code pair, REGISTERREQUESTCODE and REGISTERRESULTCODE, alongside FINDPWDREQUESTCODE. I still need to check that these constants are declared and that RegisterActivity sets that result code.

On return, I add an else-if branch that fills login_username_et from "phoneNumber" and login_userpwd_et from "passWord". These extra keys have to match exactly what RegisterActivity puts in its result intent, so that needs a look too. If registration is cancelled, the result code won't match and the fields stay as they were. A test should check three things: clicking the register text starts RegisterActivity, a matching result fills both fields, and a non-matching result code leaves them untouched. The existing find-password branch should keep working unchanged.